Reordering songs in the player queue dialog loses track of what is playing. If I drag a song that is not the current one from before the playing song to after it, or the other way round, the service's current position ends up pointing at a different song. Later edits in the dialog also seem to change the service's queue directly instead of being applied as a clean update. After any drag or swipe-to-remove, the queue should hold the new order and the current song should stay current.

In the drag-drop handler, a background Runnable passes adapter.getItems() straight to mService.setPlayingSongList. The only index fix is for the case where the moved item is the playing one: if getSongIndex() equals originalPosition, the index becomes newPosition. When another song crosses the playing one, the current song's position shifts by one but the index stays put. The dismiss handler also passes adapter.getItems() directly, so the service and the adapter probably share one list object. Any later change in the adapter then silently changes the service's queue, and the background thread could read it while the UI thread edits it.

My fix has two parts. Both handlers pass a new ArrayList built from adapter.getItems(), so the service gets a snapshot it owns. In the drag case I read the index once into an int (getSongIndex() is cast to int, as the existing code does). If the moved item is the playing one it goes to newPosition. If it started before the index and lands at or after it, the index goes down by one. If it started after the index and lands at or before it, the index goes up by one. Moves that stay on one side leave the index alone. I keep the existing dismiss index logic and only change what list is handed over.

Separately, the service's seekTo should also store posn in mPlayerPositionStream, so the position it reports matches right after a seek. A test should take a queue like A, B, C, D with C playing. Moving A to the end should leave the index on C. Moving D to the front should shift it up. Moving C itself should follow it. Changing the adapter afterwards must leave the service's list unchanged.